The activities that show material dialogs type their callback parameter as `e_2`, an unclear name that tells readers nothing. The callbacks should take the dialog under its real class name, `MaterialDialog`. That keeps the code readable and consistent with the library's actual API.

In LoginActivity, two dialogs are built through a builder chain: `.c(R.string.dialog_login_positive)` followed by `.a(new g() {...})`. Each anonymous `g` overrides `a(e_2 dialog)`, calls `super.a(dialog)`, then starts Google sign-in. The import is `com.afollestad.materialdialogs.e_2`. MainActivity and PayPalActivity use the same callback pattern, including a `b` override that dismisses the dialog. So the problem is the type name, not any behaviour.

I'll change the import to `com.afollestad.materialdialogs.MaterialDialog` and retype the parameter in both overrides. The bodies stay as they are. For the `@Override` annotations to still compile, `g`'s `a` and `b` must take `MaterialDialog`. That probably means the callback class and any other users of the old name change at the same time, which still needs a check. `f_2` and `g` stay as they are for now. The test that matters is that the project builds and that the positive button still starts sign-in.